The article list card binding keeps its views in fields whose names do not match their content. The field called titleView shows the article's category, and subtitleText shows the article's title. Anyone reading or changing the card can easily wire text to the wrong view. The fields should be named for what they display, category and title, with the card's behaviour unchanged.

Today the constructor of ArticleItemBinding2 passes the bound views up to ArticleItemBinding. It then clears tags on titleView, imageView, the root RelativeLayout, card, newestIcon and subtitleText. executeBindings() writes articleCategory into titleView and articleTitle into subtitleText, whenever maskedFlags is non-zero. The data is correct, but the names say the opposite of what the views hold. That is the whole problem. Nothing about timing, flags or values is wrong.

I am renaming the fields in the base binding to category and title, and moving this subclass to those names. I could add a comment here or introduce differently named accessors instead. Neither helps, because the next reader would still meet titleView holding a category. The rename has to be consistent in three places. The base class declaration needs a look to confirm it now exposes category and title. Any other subclass or caller that still uses titleView or subtitleText would fail to compile, so I should search for them. Inside this class, the tag clearing has to keep matching exactly the views that executeBindings() writes, as the comment requires. So both the setTag(null) calls and the two setText calls switch together. The constructor argument order stays as it is, with bindings[3] and bindings[4] going to the same slots. A test should bind an article and check two things: the category text lands in category and the title text lands in title, and both views have null tags after construction.